On the incoming-document distribution screen, a user can tick a handler checkbox by mistake: co-handler for a person, for-information for a unit, or co-handler for a department. They then untick it before saving. Nothing checks today that unticking really takes that handler back out of the distribution. The screen should behave as it looks: once a box is unticked, that person, unit or department must not be sent with the distribution. Only the main handler the user chose should end up recorded, and the success message should still appear.

The distribution flow opens Vanbanden_phanphoixulyActivity from the "lịch nghỉ Tết" document. It has three lists: people in pullToLoadView, units in pullToLoadView_dvtt and departments in pullToLoadView_phongban. Each row has role checkboxes such as cbXuLyChinh, cbDongXuLy and cbChoBiet. Saving through actionSave sends the chosen handlers and shows "Phân phối thành công". The existing tests cover ticking and refusal without a main handler. A tick followed by an untick is probably kept in per-row selection state, separate from the checkbox view. If an uncheck only flips the view and does not remove the entry, the row is still sent even though it looks cleared. I want a test that catches that mismatch.

I'll add a test in IncomingDistributionTest that follows the existing style. It picks Lê Văn Cường as main handler. It then clicks each of the other three boxes twice, one in each list, so every adapter's uncheck path runs. It asserts through checked(...) that the boxes look cleared, then saves. The key check is on the stored result: handlers(2) must have exactly one entry, "user:3:xulychinh". Checking the count, and not only that the main handler is there, is what shows that the unticked entries are gone. I spread the unticks across users, units and departments because each list probably has its own adapter, and a fix in one would not cover the others.

If the test fails, the fix belongs in the adapter's checkbox listener, which must remove the entry on uncheck. That still needs a look. The test class itself needs no other changes.